On the money list screen, searching after scrolling through several pages can skip the first page of results. A failed "load more", whether from a non-200 reply or a network error, leaves the list unable to retry that page. The user should see paging restart on a new search, and a failed load more should be retryable without lost or skipped pages.

The search action sets isRefresh to true and reads the keyword, but it never resets mPageNum. A search started after scrolling therefore asks for whatever page the listing had reached, not the first one. The failure paths have the same kind of gap. When bean.code is not 200, the code only shows bean.message and returns. erroSellOrder only stops the refresh and shows the error text. During a load more, mPageNum has probably already been incremented before the request, so the counter moves ahead of the data. The load-more module is also never told the request failed, so its footer probably stays stuck.

The fix has three parts. The search action sets mPageNum back to 1. In both failure paths, when isRefresh is false, the code decrements mPageNum and calls adater.getLoadMoreModule().loadMoreFail(), so the next attempt asks for the same page again. Refresh failures stay as they are, since page 1 needs no rollback. A test should check three things: a search after paging requests page 1, a failed load more leaves the page counter where it was before the attempt, and the footer shows the failed state.